The feed publications paging source cannot be read or maintained. Its base class, reactive types, operators and callbacks all carry short names that say nothing, and the append step is a method called `i`. Nobody can tell whether it overrides the right paging hook, what page key it uses, or what retry re-invokes. It should be written against the standard paging and reactive library types and method names, with an explicit "load before" hook, while keeping the current behaviour: page 1 first, the counters refreshed from each response, and empty or error states and retry working as they do now.

Today the class extends an opaque generic base `g_2<Integer, FeedPublicationItem>` and overrides `loadInitial` plus a method named `i` that is really the append load. The initial load always fetches page 1 from `PaaeRepository`. It sets `initialState` to running on subscribe and subscribes on a scheduler referenced as `h.b.v.a.c`. It maps the response through `mapInitialResponse`, which refreshes the page counters, and then turns each post into a `FeedPublicationItem`. That last step is done by hand: the code null-checks the mapper with a helper and directly instantiates an internal operator class, `h.b.u.e.c.d_2`, around the source. Results go to `callback.a(...)`, the disposable goes into `disposables.c(...)`, and on failure `retryAction` re-runs the same call.

None of it is wrong as such, but every name hides its meaning. The part that worries me most is the operator instance built directly. It is a flatMap written out by hand, and it bypasses the public API. I want the source written in terms of `PageKeyedDataSource`, `LoadInitialParams`, `LoadParams`, `LoadInitialCallback` and `LoadCallback`, and the pipeline in terms of `Single`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `map` and `flatMap`. The mapper becomes `Observable.fromIterable(posts).map(FeedPublicationItem::new).toList()`, typed as a `Function` returning a `SingleSource`. That matches what the other view models in this migration are moving to. Rather than wrapping the old pieces, I'll use the public `flatMap`, which does its own null checking. I'll keep the two load methods parallel instead of merging them into one helper. The initial and after paths update different state objects and call different callbacks, and keeping them parallel keeps the restructuring small.

`PageKeyedDataSource` requires `loadBefore`. Pages here are only appended and page 1 is the start, so `loadBefore` stays empty with a comment saying so. That matches `onInitialLoaded` passing a null previous key. The append override becomes `loadAfter`, and the page it fetches comes from `params.key` instead of `params.a`. The retry lambda must now call `loadAfter(params, callback)`. If it still pointed at the old name it would fail to compile or recurse into the wrong method. The early stop past the last page stays untouched. Per its comment, with 3 total pages a request for page 4 never invokes the callback.

I'm leaving the pieces that are not part of this change alone. That includes the `d.q.r` state holders and their `j` calls, the `q.a.a.a` logging, and the mapping methods. The empty first page still reports `noResults` while later pages report `success` even when empty, and both still clear `retryAction` on success. There is no `observeOn` here, unlike the view models. This file never had one, and I won't add one, since the callbacks and state updates keep running on the same threads as before.

Alongside this file, the comments, likes and messages view models and the messages list fragment are moving from `DataRepository` to `PaaeRepository` and to the same named reactive types. The fragment is also moving to `ActionMode` and `ItemTouchHelper`. Anything that still calls the old `i` method or refers to the base class by its old name probably needs a look too.

A test should pin down the following. The initial load requests page 1 and delivers the wrapped items in order, with a null previous key and the `nextPage` computed from the resume. An empty first page sets `noResults`. `loadAfter` fetches `params.key` and passes `nextPage` on. `loadAfter` does not call back past the last page. After a failure, `retryAction` re-runs the same load and a success then clears it. Each subscription is added to `disposables`.